The reorder actions on the home screen are awkward to maintain. Building the rental confirmation argument means passing the category followed by eight nulls, so any change to that parameter's shape breaks this call and hides which values matter. Navigation lookups also use a standalone helper that takes the fragment, unlike the receiver-style calls used elsewhere. Reordering a ride, rental or delivery should behave exactly as before, with clearer call sites.

Today `HomeFragmentReorderAction` does three things. It logs `cardReOrderHomePageEvent`. It looks up the parent nav controller with `findParentNavController(fragment)`. Then it navigates with `navigateSlideHorizontal`. For rentals it builds `OrderConfirmationParam(category, null, null, null, null, null, null, null, null)`, and the KDoc says the eight other arguments are null. That positional list is fragile: adding, removing or reordering a field breaks this call. I plan to give `OrderConfirmationParam` default values for its optional fields. Then this call only passes `category` and names `fleetListHashing = null` explicitly. That field probably has no default, or it is worth keeping visible, and I still need to check which in the class itself. I also plan to make the nav lookup an extension on the fragment, so the call becomes `fragment.findParentNavController()`.

Both changes reach past this file. The helper's definition and every caller have to move to the extension form. Everywhere `OrderConfirmationParam` is built, and its Parcelable or Safe Args handling, needs a look so the defaults still match what those places expect. If any default is not null, the rental flow would quietly get a different value, so the defaults must equal the old nulls. A test should check that the rental reorder still reaches the order confirmation destination with only the category set and all other fields null. The ride and delivery reorders should still navigate to their usual destinations.